The shared palette and pattern model used by the camera makeup panels now names its accessors differently. The identifier is read through getId and the underlying primitive data through getData. The face contour panel still calls the old getter names, so it is out of step with the model and with the other camera panels being moved over at the same time. Please move it to the new accessors. Selection lookup, effect application, colour editing and back-target detection must behave exactly as they do now, because any drift would show up as wrong or missing contour and highlight effects.

The face contour panel reads two things from the palette and pattern objects again and again. The first is the identifier string. It feeds the source palette and colour GUIDs when both adapters have a selection, the sku-index lookup in the colour-index loop, every paletteAdapter.indexOf call in the selection-restoring method, and the PanelDataCenter.getPatternGuids query. The second is the primitive data object, which is cast to YMKPrimitiveData.PatternData to read the back-target flag or to YMKPrimitiveData.ColorPrimitive for colour editing. Today all of these go through getGuid and getPrimitiveData.

The model now exposes these values as getId and getData. The lipstick, eye colour and eye shadow panels are being switched to those names in the same sweep, so this panel has to follow. The work is a rename of call sites. The values themselves do not change: the same strings still reach indexOf and getPatternGuids, and the same objects still get cast. Most of the touched methods keep their control flow. Selection still needs both adapter positions to be valid before the source GUIDs are resolved. After a series change the position-zero rule still holds, and the patternHidden early return stays as it is.

I could add a small helper in this panel that returns the selected palette's id, since the expression skuUnit.getSelectedPalette().getId() recurs many times. I am not going to. The sibling panels keep the calls inline, and a helper would make this file look different from them for no gain in behaviour. A one-to-one rename also keeps review easy.

There are a few spots to watch. In getSkuItems, the equality check compares the skuUnit's selected palette id against the adapter item's palette. I am changing the skuUnit side, but the item side still reads getGuid. In the selection-restoring method, the single-colour check still goes through getPrimitiveData().getColorCount(). I need to confirm that the old getters still exist on those types and return the same values as the new ones. If they do not, those call sites will either fail to compile or quietly compare the wrong things. Comparisons pass through ActivityIntentSource.isEqual, so a null on either side has to keep behaving as it does now. The ColorPrimitive retrieved in the colour-picker callback is mutated through setColors, so getData must hand back the same live object rather than a copy. Otherwise the custom-colour edit would be lost.

Other files are also affected. The other panels are part of this sweep, and a few listener callbacks such as onFeatureUsed and onPageView are being replaced by onPanelEnter there. This panel does not override those callbacks in the areas I am editing, but I should search the file for any TryoutListener override and for any other getGuid or getPrimitiveData usage on SkuUnit palette or pattern objects. That includes the FaceContourPanel.getSubType path, which takes skuUnit directly.

A test should set up a skuUnit whose selected palette and pattern have known ids and primitive data. It should then check four things. The source palette and colour GUIDs should equal those ids when both adapters are selected and stay at the empty defaults when only one is. The selection-restoring method should return paletteAdapter.indexOf of the palette id on each branch that calls it. The back-target flag in the item builder should follow the pattern's target. Applying picker colours with empty indices should replace the colours on the very object returned by getData. A series-change case should confirm that index zero stays zero and any other index maps to one.